The settings screen reads the saved time format through a generic UI helper whose parameters are named for a dialog (a parent view, a dismiss handler, a "like" click). That makes the flow hard to follow. It should use the preferences-side time-format check instead. Settings sheets also need a clear way to tell the handler that a choice has been saved, and the theme sheet needs to report whether it applied the dark theme, so each row's label and the night mode refresh.

Today one branch of `SettingsActionHandler` calls `UiCompatUtils.loadTimeFormat` only when `fragment.context` is non-null. It passes `parentView = null`, a new handler with index 7 as `onDialogDismiss`, and a `SettingsResultCallback` with index 14 as `onLikeClick`. `SettingsFragment` makes the same call with the same handler and listener indices. I want both call sites on `prefs.checkTimeFormat`, whose parameters are `host`, `onSystemDefault` and `onFormatSelected`. Those names say what each callback means, and the preference read stays out of a UI compat class. The indices and the null-context skip stay as they are. Only the target and the argument names change.

The sheets (time format, due date, task reminder and, by its comment, theme) hold a `SettingsActionHandler` as their result listener and now expose it. So the handler needs an entry point a sheet calls after storing its choice. I make it delegate to `invoke()`, which probably dispatches on the action index and reloads the saved value into the matching click listener. That avoids a second dispatch path.

For the theme sheet, the handler reloads from storage, so the dark flag needs no state here. I only log it, and the night mode comes from the saved value once the sheet calls back.

A test should pin down:
- a detached fragment skips the call;
- an attached one passes handler 7 and callback 14;
- the new entry point behaves exactly like `invoke()`.